The shared options-menu helper that many screens use (remote wipe, Wi-Fi protection, parental controls, scanning, call/text blocking and others) is named after anti-theft and is called inconsistently. Depending on the screen, the same "handle this menu item" job goes by handleItem, handleItemSelected or onItemSelected. The helper should become a general menu component with one clear set of operations, and every activity should use it the same way, so menu behaviour is easy to follow and maintain.

RemoteWipeActivity keeps an AntiTheftMenuHelper in menuHelper. It creates the helper in onCreate right after setting up the action bar title, and calls prepareMenu(menu) in onPrepareOptionsMenu before deferring to super. The helper is not anti-theft specific at all, since Wi-Fi protection, parental controls, scanning and call/text screens hold the same thing. Its entry points also drift. Those screens dispatch items through handleItem, handleItemSelected or onItemSelected. The general-purpose replacement, MenuCommonOperation in app.menu, is constructed the same way from the activity. It offers updateMenuVisibility for the prepare step and handleMenuItem for dispatch. I'm switching to it rather than just aliasing the old names, because every call site is being touched anyway.

In this activity that means swapping the import, the field type, the constructor call and prepareMenu for updateMenuVisibility. The rest of onPrepareOptionsMenu stays as it is, including the return through super. ScanningActivity branches on handleMenuItem's return value, so the new method must return a boolean meaning "handled." I still need to check that updateMenuVisibility shows and hides exactly the items prepareMenu did. Screens that add their own items, like item 10010 in WtpMainActivity, must still find them afterward. Other screens not covered here probably need the same switch before the old class can go. A test should open the menu on the remote wipe screen and confirm the visible items and the selection handling match what they were before.